The share dialog and the other bottom dialogs in the chatting module no longer compile against the current base dialog and user-session APIs. They still override the old layout hook and ask the session for the user ID under an old name. They need to build again and keep the same behaviour: each share button sends an invite carrying the logged-in user's ID.

ShareDialog extends BaseBottomDialog and supplies its layout by overriding getLayoutId(). Each of its five share buttons calls ShareHelper.shareInvite with a Platform and UserSession.getUserId(). The base dialog now expects getLayoutRes() for the layout, and the session exposes the ID as getUid(), so the override no longer matches and the ID lookup no longer resolves. The fix is a straight rename: override getLayoutRes() with the same layout, and pass UserSession.getUid() in every click handler. I won't add a shim that keeps the old names alive, because the sibling dialogs (MicTimerDialog, ClearMikeDialog, PrivilegeDialog, UserMoreOperateDialog) are moving to getLayoutRes() too. UserMoreOperateDialog also switches to the AudioRoomManager getters.

This is only a rename, so the logic stays as it is. The weibo button still shares to Platform.Wechat, and the wx button still doesn't call dismiss(). Both look odd to me but fall outside this fix. It's worth checking that getUid() returns the same type and value that getUserId() did, so the invite still carries the right ID. A simple test would tap each share button and assert that shareInvite receives the expected platform and the current uid.